In the lawyer list, a row whose scarea field is empty sometimes shows another lawyer's specialty, and a failed page load of the lawyer list gives no feedback and leaves the page count out of step. Empty specialties should display as blank, and a failed load should tell the user it failed.

The adapter checks item.getScarea() != "", which compares references and not content. So an empty string loaded from the response is probably not the same object as the literal, and the check passes anyway. Worse, when the check fails, tv_sc is left untouched. Because ListView recycles row views, that row keeps whatever specialty the previous item wrote. I'll compare by content with !"".equals(item.getScarea()), putting the literal first so a null value doesn't throw. I'll also clear tv_sc explicitly in the else branch. A null scarea will go to the first branch and be passed to setText, so that case still needs a look.

onApiFail is currently empty. For CODE_Lvshi, when statue is 1 (which looks like the load-more state), I'll roll pageNo back so the next attempt asks for the same page again, then show a short "加载失败" Toast. Tests should check that recycled rows with empty scarea come out blank, and that a failed load-more leaves pageNo unchanged overall.